DestinationFinder takes its "destination found" callback as the unclear one-argument type na.c_2, called through a method named n. Callers and neighbouring classes use Kotlin's standard one-argument function type. It should accept that type, so any ordinary lambda can be passed without adapting it.

Right now DestinationFinder walks its destinations list in order. For the first destination where j9.j_2.C(destination.routeName, railState.o) holds, it calls onFound.n(destination) and returns, so later duplicates are never reached. The only problem is the callback's type. na.c_2 is an unclear, project-specific interface, while classes that work alongside this one, such as SubscriptionCheckListener2, NavigateToFirstScreen and GroupRenderer, are moving their callbacks to kotlin.jvm.functions.Function1. I could keep na.c_2 and add an adapter at each call site, but that adds indirection for no gain. Instead I change the field and the constructor parameter to Function1 and call invoke.

The behaviour stays the same. The loop still stops at the first match, the callback still runs at most once, and the value returned by invoke is still ignored. Every place that constructs DestinationFinder must now pass a Function1, and any caller still passing an na.c_2 needs a look. A test should check two things. With two destinations that share a matching routeName, the callback runs exactly once, with the first of them. With no match, it never runs.